PostDividerDecoration resolves its divider colour and drawable through an unclearly named `reg` reference. That makes the constructor hard to read and ties it to a lookup path the rest of the code may not use. Resource lookups here should go through the project's shared resource helper, and the divider should look and behave exactly as it does now.

The constructor fetches the divider colour with `reg.getColor2(2131101576)` and the drawable with `reg.getDrawable2(2131232110)`. It then stores the start position and the left inset, where bit 2 (value 4) of flags zeroes the inset, and builds the Paint. `reg` is an opaque name with no clear meaning, so I want these two calls to go to `ResourceHelper.getColor2` and `ResourceHelper.getDrawable2`. I'm assuming those are static methods with the same signatures. I'll keep the same resource IDs so the output is identical. I'm not adding my own lookup or rewriting the constructor: only the call target changes.

The existing comment still holds. The colour and drawable are resolved once, so theme changes after construction still aren't picked up, and I'm leaving that as is. I still need to check that ResourceHelper is imported and that it returns the same values `reg` did. If the `reg` reference or field is now unused, I may also remove it. A test should show that a constructed decoration keeps the same colour, drawable and inset behaviour.